Calls from Dart into the Bluetooth UHF plugin, such as init or setting the read mode, never return. Only unknown methods get a reply, so every awaited Future on the Dart side hangs. The handled methods should complete immediately, with their real outcomes still arriving as events. Callback events should also stop reaching an engine after the plugin detaches from it.

Right now onMethodCall runs an if/else chain over call.method ("init", the mode setter that writes isSingle on YZDeviceScanUtil, and others). Only the final else calls result.notImplemented(). None of the handled branches touch result, so the Dart MethodChannel future never completes and callers that await it stall. The results themselves go out as events on the callback channel, so the natural fix is to acknowledge the call with success(null) and leave the event flow as it is. I don't want to add a result call inside each branch. One success after the chain, with an early return after notImplemented, covers every handled method and keeps the unknown path from replying twice.

On detach I clear the handlers as before and also null out nativeCallBackActionMethodChannel. The helper that sends events probably uses that field, so it has to be checked and made null-aware, or it will throw instead of dropping events for a detached engine. Tests should pin that each handled method completes with null, that unknown methods still get notImplemented exactly once, and that events sent after detach do not crash.